In `LiveStaffVisualizer`, the note colour choice spells out the full package path for the theme's black-key and white-key highlight colours. That makes the line long and unlike the rest of the file. It should read cleanly through ordinary imports while behaving exactly as it does now.

Right now `LiveStaffVisualizer` works out each note's semitone from `note % 12`. It treats semitones 1, 3, 6, 8 and 10 as black keys and picks the note colour from `com.sytevio.motivicmidi.ui.theme.BlackKeyHighlight` or `WhiteKeyHighlight`, both written fully qualified inline. That is a readability problem only. The colour logic itself is fine. Everything else in the file is reached through imports such as `Color` and `nativeCanvas`, so the inline package paths stand out and make the expression hard to scan.

I'll add imports for `BlackKeyHighlight` and `WhiteKeyHighlight` from the theme package and use the short names in the conditional. I'm not using a wildcard import of the theme package, because it could bring in names that clash with this file's symbols. Before I settle on the short names, I still need to check that nothing else visible in this file is already called `BlackKeyHighlight` or `WhiteKeyHighlight`. The rendered colours don't change, so a test only needs to confirm that black-key notes still get `BlackKeyHighlight` and white-key notes get `WhiteKeyHighlight`.